The method that creates the game engine in LiveCoreGameImpl takes parameters named `m` and `m2`, which say nothing about what they hold. The same names reach the failure log message, where readers must guess which argument is which. The parameters should have names that show they are the audio device module and the filter manager. Behaviour and log output must stay the same. This is part of a wider cleanup of unclear parameter names in the vendor wrappers.

Right now `createGameEngine` takes a `LiveCore.Builder`, an `AudioDeviceModule` called `m`, and an `IFilterManager` called `m2`. It puts them into a `Vector` together with `mILayerControl` and `mAudioDeviceControl`. That vector is the argument list for building the game engine. If construction throws, the catch block builds an error string that uses `m` and `m2` again. Nothing is broken, but the names hide what the values mean. So I rename them to `audioDeviceModule` and `filterManager`, and I update every use in the method body. That means the two `list.add` calls and the message concatenation. The order in which items go into the list stays exactly the same, since that order probably has to match the constructor being looked up.

I leave the label text in the message alone, including the " m:" and " filter:" prefixes. That way the log output keeps its current form and anyone searching logs for it is not affected. The rename stays local to the method, so callers and the method signature by type do not change. A test is hardly needed. A compile and a quick check that the game engine still builds with the same argument order would cover it. Matching renames of `s`, `v` and `l` in the RTC vendor wrappers go in alongside this one.